The AbnormalListActivity test depends on native graphics mode so that history rows take their real text heights and more than one fits on screen. Its footer helper also scrolls to the end of the list and polls the main looper in short idle steps until the 查看更多 footer is laid out. This setup is slow and fragile, because it hinges on rendering and on timing. The test should still show several history rows under the alarm header and should still check and tap the footer, but it should do so without native graphics and without waiting for scrolling to finish.

Today the class is marked `@GraphicsMode(NATIVE)` so that rows get real text heights and the screen holds more than one history row. `clickFooter` calls `setSelection(lv.getCount() - 1)`, then runs `waitFor` with `idleFor(Duration.ofMillis(20))` on the main looper until `getLastVisiblePosition()` reaches the last index. Only after that does it take the last laid-out child as the footer. The real need is just a screen tall enough for several rows, and a way to reach the footer. Native rendering and scroll polling are heavier than either of those needs.

For the screen size I set a tall device qualifier, `@Config(qualifiers = "h900dp")`, in place of the graphics mode, and I update the class comment to match. For the footer, I ask the adapter directly: `lv.getAdapter().getView(lv.getCount() - 1, null, lv)`. A ListView's adapter wraps any footer views, so the last position should be the footer. Then I check that its first child reads 查看更多 and `performClick` it. Because nothing waits anymore, the helper no longer throws, and I drop `throws Exception`. The `Looper` and `Duration` imports go away, `ViewGroup` is imported in place of the fully qualified name, and `Config` replaces `GraphicsMode`. Callers that caught or declared the exception probably still compile unchanged.

One risk is that a view built outside the list's hierarchy may not have its click listener wired. It probably is, because the footer view carries its own listener, but the existing text and click assertions should expose a failure here. The `waitFor(() -> rows(list) == 21)` check should keep pinning down that the footer loads more rows. I also need to confirm that h900dp really shows more than one row under the header, since that is what the test is after.